The album-loading fetch in AlbumsViewModel, like the other view models' network calls, is started in a free-standing coroutine scope that the ViewModel doesn't own. It keeps running after the screen is gone. Requests should stop when their ViewModel is cleared, so nothing lingers and nothing keeps posting state.

Right now getAlbums in AlbumsViewModel launches its work with CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope each call, with its own Job that nothing else holds, so nothing ever cancels it. When the ViewModel is cleared, the coroutine keeps waiting on apiRepository.getAlbums() and then posts to _state and the other LiveData that nobody observes any more. The fix is to launch from the lifecycle-owned viewModelScope and keep Dispatchers.IO as the context argument. That way the repository call still runs off the main thread and the existing postValue calls stay correct. It swaps the CoroutineScope import for androidx.lifecycle.viewModelScope.

Holding a Job myself and cancelling it in onCleared would work too, but viewModelScope already does exactly that. The same change goes to the sibling view models, except uploadImage, which keeps CoroutineScope(Dispatchers.IO).launch. A test should check that clearing the ViewModel cancels an in-flight getAlbums, so that no further state is posted after clearing.